The GraphQL adapters import Apollo's types under invented aliases: JsonReader becomes JsonReader2, CustomScalarAdapters becomes ExecutionContext, and Adapter becomes ResponseAdapter. That makes them confusing to read and hard to match against Apollo's documentation and IDE navigation. The adapters should refer to the Apollo types by their real names, with no change in how they read or write JSON.

Right now LinkAdapter8 and its sibling adapters implement ResponseAdapter<T>, take a JsonReader2 in fromJson, and take an ExecutionContext in both fromJson and toJson. Those names are only import aliases for Apollo's Adapter, JsonReader and CustomScalarAdapters. Why the aliases were chosen is unclear. They suggest different types, such as an execution context, where there are none. JsonReader2 in particular reads as if a second reader type exists. JsonWriter is already imported under its own name, so the files are also inconsistent with themselves.

The fix is purely nominal. I drop the "as" clauses and use Adapter, JsonReader and CustomScalarAdapters directly in the supertype and in both override signatures. The parameter name customScalarAdapters already matches the real type, so the method bodies that pass it to NullableStringAdapter, NullableIntAdapter and the others do not change. An alternative would be a shared typealias file, but that keeps the indirection I want gone.

The same aliasing pattern appears across the adapters package and app.cart.graphql, so I apply the same edit to each adapter file that uses it (HtmlAdapter4, MoneyAdapter7, UrlAdapter3, LinkAdapter10 and others). The edit has to be complete in each file, or compilation fails on an unresolved alias. Behaviour is unchanged. The existing round-trip tests should pin that down: LinkAdapter8 still writes url, label and position even when they are null.